The statement screen's UI collector no longer matches the code around it, so it fails to compile. The income/expense enum it names is now `TransactionType` in `model.income`, and the fragment's predefined-period adapter is now an `OptionsAdapter`. The collector should line up with both. Tapping the "only income" or "only expenses" filter should still play the matching emoji burst.

Right now `StatementUiCollector` imports `model.income.IncomeExpenseType`. On the state emission it reads `fragment.predefinedPeriodAdapter` into a local typed as `PredefinedPeriodAdapter`. When the value is a `StatementType`, it maps `ONLY_INCOME` and `ONLY_EXPENSES` to `StatementFragment.showIncomeExpenses` with the old enum's INCOME or EXPENSES. Any other type, or null, opens nothing. The fragment declares `predefinedPeriodAdapter` as `OptionsAdapter`, and its `showIncomeExpenses` takes `model.income.TransactionType`. So the collector's local type and enum references are stale.

The fix is to retype the local as `OptionsAdapter` and switch the import and both call arguments to `TransactionType.INCOME` and `TransactionType.EXPENSES`. I keep the null check on the adapter with its `ee.g_2.O` call and the fall-through for other types as they are. I considered casting to the old adapter type, but that would only break at runtime. For the collector to reach the fields and the static call, the fragment needs `viewModel`, `statementAdapter` and `predefinedPeriodAdapter` to be non-private, and `showIncomeExpenses` to be a `@JvmStatic` companion function. I still need to check whether `OptionsAdapter` is imported in this file. A test should pin down that ONLY_INCOME plays the INCOME burst and ONLY_EXPENSES plays the EXPENSE burst.